This background task still uses the project's own database wrapper types and scattered helper classes for statements, queries, cursor column lookups and date conversion. The rest of the data layer is moving to the standard Room and SupportSQLite types, with one shared cursor utility and one date converter. As long as this task uses the old types, it cannot share statements or queries with DAOs that have already moved, and the old wrappers cannot be retired. It should use the same types as the migrated DAOs. Inserts and the narratives read must behave exactly as before.

Right now BackgroundTask writes neuro-status and QA-signature rows by taking a pooled statement from the registry. It takes revisionDao and attachmentDao, typed as SharedSqlStatement, and calls acquire to get an SqlStatement. It binds positions one by one, with a null Integer or String bound as SQL NULL. The statement goes back through release in an outer finally. The narratives read builds an SqlQuery with one placeholder for SNNoteNum, runs it through QueryHelper.query, looks up each column by name with CursorHelper.columnIndex, and turns the nullable long date into a Date with Converters.toDate. The RoomDatabase it calls assertNotSuspendingTransaction on is the app.db.core one.

The trouble is only with types. OTNoteDao, AssessmentLoadTask and DaoQueryTask now hold androidx.room SharedSQLiteStatement, RoomSQLiteQuery and RoomDatabase, plus SupportSQLiteStatement. They take cursor lookups from app.db.util.CursorUtil and dates from converters.DateConverter. Once the registry fields and database handles this task reads carry those types, the old declarations here no longer match. So I am swapping the imports and the declared types, not the logic. The local variable names, such as sharedSqlStatement, can stay as they are, since renaming them would only add churn. DateFormatter now comes from app.offlinedata.work, and I need to confirm that class offers what this file calls on it.

I could wrap the new Room types back behind the old interfaces to keep this file as it is, but that keeps the layer the migration is meant to remove. It would also leave two type systems living side by side. A direct switch is simpler, and every bind call already used (bindNull, bindLong, bindString) exists on SupportSQLiteStatement. I am keeping QueryHelper.query for the narratives read rather than copying the DBUtil.query or CursorUtil.query calls the other files use now. Its parameter type has to accept a RoomSQLiteQuery and the Room database, and that still needs a look.

Two call sites need checking against the new APIs. OTNoteDao now calls RoomSQLiteQuery.acquire with the SQL first and the placeholder count second. Here the call still passes the count first, so I must confirm which order the acquire I link against expects. Likewise, DaoQueryTask calls CursorUtil.indexOf, while this file would call CursorUtil.columnIndex. I need to confirm that app.db.util.CursorUtil really has that method and that it behaves the same way for a missing column. I should also make sure DateConverter.toDate keeps a null input as a null Date, since the loop relies on null dates staying null.

Nothing about the SQL, the bind positions 1 to 40, or the release path changes. The comments about field order and NULL binding still hold as written. The registry and OfflineDaos fields have to expose the Room types too, but that belongs to the other DAO files in the same migration, not to this one.

A test should insert a neuro-status row with a mix of null and non-null fields and read it back, checking that the nulls stay NULL and no column has shifted. It should do the same for the QA-signature path, starting with a null first field. For narratives, it should seed several rows for one SNNoteNum, some with null title, date or text, and a row for a different note. Then it should check that only that note's rows come back in date order, with the nulls preserved. A final case should force a failure inside the insert transaction and check that the pooled statement is released, so the next acquire still works.